The user profile screen does not build. Its calls into the action bar, the RxJava chains, the Glide image request, the user info cache and the image picker use short method names such as `a`, `g` and `b` that do not match those libraries' or classes' real methods. The screen needs to compile and behave as intended again. Loading the profile should show progress and bind rows. Saving edits should update the cached user. Uploading an avatar should clean up the picker's temporary files only after a successful upload. The white back arrow should still appear in the toolbar.

Right now the activity's `onCreate` sets a custom navigation icon through `getSupportActionBar().g(...)`. It then chains `loadUserInfo` through `.a(AndroidSchedulers.mainThread())`, `.g(consumer)`, `.a(autoDisposeUntilDestroy())` and `.a(consumer)`. The Glide request in the avatar code uses `.b(placeholder)` and `.b(target)`. Both `modifyUser` and the icon upload path use `.a(RxCompose.unwrapFileResponse())` followed by `.a(observer)`. None of these single-letter names exist on ActionBar, RxJava's Observable, AutoDispose or Glide's RequestBuilder, so the file cannot compile. The names are unclear, and the same pattern appears in the other settings screens.

Each call's argument tells me what it is supposed to do, so I map them one by one. A drawable resource passed to the action bar means `setHomeAsUpIndicator`. A scheduler passed mid-chain is `observeOn`. A `Consumer<Disposable>` is `doOnSubscribe`. The AutoDispose converter goes through `as`, and the final consumer or observer is `subscribe`. A transformer like `unwrapFileResponse()` goes through `compose`. On the Glide side, a placeholder drawable goes to `placeholder`, and a `SimpleTarget<Drawable>` goes to `into`. I keep the same order of operators, so threading and disposal behave as the surrounding code expects. Progress toggling in `doOnSubscribe` and `hideProgress` in the handlers stay exactly where they are.

Two of the broken calls are on project classes, not libraries. `UserInfoCache.getCache()` should probably be `getInstance()`, which matches the singleton style of `UserSessionManager.getInstance(...)`, though I still need to check the cache class itself. In the icon upload's completion handler, `imagePicker.finish()` should become `deleteCachedFiles()`. The intent is to remove the picker's temporary image and thumbnail once the upload succeeds, and to leave them alone on error so a retry is still possible. That matches the existing comment about running only after successful completion. I prefer fixing the names at each call site over adding wrapper methods with the short names, because wrappers would hide the real API and spread the confusion further.

Some edge cases need care. Both `modifyUser` and the icon path call `applyModifyParam(param)` before running `onSuccess` or reading `getRole()`. The icon path returns early when the role is null, and that order must not change. `guideMode` must still be read before `loadUserInfo`, because `createNicknameItem` passes it as an extra when `bindRole` builds the rows. The `Observer<ApiSchedulers>` type parameter has an unclear name, but it is what `unwrapFileResponse` seems to emit, so I leave it as is.

The sibling activities need the same treatment. UserDescriptionModifyActivity, AccountSettingActivity, RemoteNotificationSettingActivity, MessageSettingActivity and PrivacySettingActivity use the same broken chains. Some also have other broken calls, such as ARouter injection, adapter stable ids and notifications, scheduler factories, empty consumers, `flatMap` and the alert sheet builder. These should be fixed together so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test around `modifyUser` should pin three things. On a successful response, progress is hidden, the cache receives the param and `onSuccess` runs exactly once. On an error, the cache is untouched. For the icon upload, the picker's cached files should be deleted only on completion and never on error. A UI check should confirm the white back arrow appears and that the avatar request shows the placeholder before the image loads.